FastSelectGuestActivity no longer compiles, because BaseBindingActivity now takes type parameters for its binding and view model. The activity needs to declare its base class in the current generic form so the quick-order guest selection screen builds again alongside the other screens.

FastSelectGuestActivity still extends BaseBindingActivity with no type arguments. The base class has probably become generic over its data binding and view model types, so the raw supertype reference no longer compiles. Other classes are being moved to the same form: FastSelectGuestFragmentKt and XShopCardFragment become BaseBindingFragment<ViewDataBinding, BaseViewModel>, and XAddOrderActivity becomes BaseMainActivity<ViewDataBinding>. This activity appears to use no specific generated binding or specialised view model of its own, so I'll follow that pattern and pass ViewDataBinding and BaseViewModel. That needs an import of android.databinding.ViewDataBinding. BaseViewModel already comes from cn.com.pelribex.cy7.base.

A more specific binding class would let the code drop casts, but the fragment still casts mBinding to FragmentFastSelectGuestBinding, so the generic form matches what the neighbours do. I still need to check whether any members this activity overrides now have generic signatures. If so, their types have to line up too. The check that matters is that the module compiles. After that, the fast guest selection flow should open, host the fragment and return its result as it did before.